The back, close and help top-bar icon states can only be built by naming the handler `action`, and their first positional parameter is the icon. Callers want to pass just a click handler, as `onClick`, as a plain argument or as a trailing lambda, and keep the default icon and description.

Each of the three data classes in `TopBarIconUiState` has a primary constructor whose parameters run icon, `action`, then content description. Icon and description have defaults, but `action` does not. So a bare lambda fails positionally, because it lands on the `Int` icon slot. A trailing lambda fails too, because the last parameter is an `Either`. Callers must write `action = { ... }`, which clashes with the usual `onClick` naming. I'll give each class a secondary constructor that takes only `onClick` and delegates with `this(action = onClick)`. That leaves all other defaults untouched, and I don't have to reorder the primary parameters, which would break existing named and positional uses.

Overload resolution stays unambiguous. A lone lambda or trailing lambda can only match the secondary constructor, and `action =` still resolves to the primary one. The close button's nullable description keeps its `null` default. Call sites in other files probably move to the new form and still need checking. A test should confirm that each state built via `onClick` keeps the default icon and description, and that invoking `action` calls the passed lambda.